The two inner task classes in RestaurantActivity that load the restaurant list use a truncated "Restaur" spelling, while the activity, its response type and the rest of its naming spell out "Restaurant". This inconsistency makes the code harder to search and read. The classes should be spelled out fully, with loading and pagination behaving exactly as they do now.

RestaurantActivity has a private inner class, RestaurListTask, that extends AsyncHttpTask<RestaurantListLbsV3Response> and loads page pageNum, replacing the whole list. A subclass, MoreRestaurListTask, reuses the same request for pull-up paging but appends instead. Everything around them, including the activity, the response type and the lvRestaurant view, uses the full word, so a search for "RestaurantList" misses these tasks. I'm renaming both classes to RestaurantListTask and MoreRestaurantListTask, along with the RestaurListTask constructor.

Both classes are private to the activity, so the only references should be inside this file. Those are the constructor, the extends clause of the subclass, the send call in initData and the one in onPullUpToRefresh. I'll still run a quick project-wide search for the old names to catch any comments or stray mentions. The change is name-only: the onStart override that skips the progress dialog, the doc comments and the request logic stay as they are. No new test is needed; a successful compile plus a manual check of the first load and pull-up paging is enough to confirm that nothing changed in behaviour.